The binding code for the TV toast layout casts the results of its child-view lookups explicitly to ImageView and TextView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the binding should keep working exactly as it does now.

In TvToastBinding.bind, the code looks up iv_smtv_toast and tv_smtv_toast through ViewBindings.findChildViewById and casts each result by hand. findChildViewById is probably generic in its return type, so the target variable's declared type already fixes what comes back, and the casts add nothing except warnings. I will drop those two casts and leave the rest alone. The null checks keep their current order, and the return once both views are found stays as it is. I need to confirm that the helper really is generic. If it returned plain View, removing the casts would break compilation.

The (LinearLayout) casts on rootView stay. rootView is declared as View, so that cast is a real narrowing. The comment also relies on it throwing when the root is not a LinearLayout. No other file needs to change. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right types. It should also check that binding a view that lacks one of the ids still ends in the existing failure path.